The helper class that the launch screen calls for the "what's new" dialog has a name that suggests it only handles release notes. In fact it is also used for string building, dialog display, list access and request-state checks in several other places. That misleads anyone reading or searching the code. The class should carry a general name that matches what it does, and every caller should follow. No behaviour should change.

In Main, the startup check turns the running version into a key by replacing dots with underscores. It then loops over WhatsNewUtils.values(3) and compares each keyOf(ctr) with "WHATS_NEW_" plus that version string. It shows the dialog through checkEntry and showDialog only when the preference for that key is still true, which is the default. The class name fits this one use, but the same class also supplies concat and appendAll for URL and query building, createBuilder for a confirmation message, getFromEnd for the paragraph stack, showDialog for the edit-article help, and isStateComplete for the thumbnail and primary request coordinator. I could split it into smaller classes by concern. Renaming it is the mechanical, low-risk step that removes the misleading name without moving any logic.

Here only the import and the calls change; the version key, the default of true and the dialog title stay the same. Every other caller has to switch in the same change, or the build breaks. A test should pin down the existing rule: the dialog appears once for a matching version key while the preference is true, and it does not appear when the preference is false.